On the notification preferences screen, picking the ringtone picker's silent option crashes the app, because the picker hands back no tone. Choosing silence should be accepted: it should be saved, and the sound label should read "None" instead of the screen crashing.

In onActivityResult for request code 5, the code reads EXTRA_RINGTONE_PICKED_URI into soundUri and then calls soundUri!!.toString() to save "SoundUri". When the user picks silent, that extra is null, so the !! throws. Even past that, RingtoneManager.getRingtone and getTitle assume a real tone. I'll treat a null URI as a legitimate choice. I save an empty string for "SoundUri", skip the ringtone lookup with a safe call, and fall back to "None" as the title. That title is saved under "SoundUriTitle" and shown in tvNotificationSoundValue.

Saving an empty string rather than removing the key keeps init's reading path uniform. Still, I need to check how init and the notification builder treat an empty "SoundUri". They probably need to parse it as "no sound" and not as a bad URI. A test should open the picker and deliver RESULT_OK with an empty Intent. It should then assert that the label reads "None" and that nothing throws.